Several table UI tests (odd-even, Sam, Phom, Mau Binh, table-wide jobs) each repeat the same ready-then-unready sequence and its checks. The duplication should go, so one shared driver step covers it. Each table's unready button label still has to be configurable, since the label's capitalisation differs between tables.

Today each of these tests does the same thing by hand. It holds the table's start, clicks "Sẵn sàng" and waits for the "ry" request, then clicks the unready button and waits for "uy". Next it checks that the "Sẵn sàng" button is back, that the seat is not ready, and that the table is in Table.WAITING. The clicks differ only in the unready label: some tables say "Bỏ Sẵn sàng" and others "Bỏ sẵn sàng". Some tests check me().ready and others game.session().seat.ready. I expect these are the same seat, but that still needs a look before I collapse them onto session().seat.ready.

I'll put this on GameDriver, since every test already drives through it. It takes the Table and the unready label, so the label difference stays with the caller. I'll import Table and Assert there. MauBinhTableTest already calls holdStart(true) before waiting for WAITING, so calling it again inside the helper is probably harmless, but I should confirm holdStart is idempotent. After this change, the tests that no longer call assertFalse drop that import.